The banner listener guards its constructor arguments and callback parameters with bare getClass() calls. They exist only to throw NullPointerException on null input, but a reader cannot tell that from the code, and the calls look like dead statements someone might delete. I want these null guards to state plainly that they are null checks. Behaviour must not change: a null listener, adapter reference, layout params, error message or loaded ad should still fail fast with NullPointerException. The sibling Pangle interstitial listener and banner adapter should follow the same convention.

Today PangleBannerListener's constructor calls getClass() on bannerAdListener, weakReference and layoutParams, and discards the result before assigning the fields. onError does the same with the message string, and onAdLoaded with the PAGBannerAd. The only effect is the NullPointerException a null receiver throws. That works, but the intent is hidden. Nothing marks these calls as guards, and a tidy-up pass could easily drop them as unused expressions.

I'll switch each one to Objects.requireNonNull on the same argument, which means importing java.util.Objects. It throws the same exception type under the same conditions and reads as a null check. A message argument would help debugging, but it goes beyond a like-for-like swap, so I'll keep the single-argument form. I also won't turn these into explicit if-null branches that log and return. That would change behaviour: onError and onAdLoaded would stop throwing and silently do nothing. The error code mapping for 20001 and the weak-reference lookup in onAdLoaded stay as they are.

The same pattern shows up in PangleInterstitialListener and in PangleBannerAdapter's loadAd, destroyAd and collectBiddingData. The adapter's comment that talks about getClass() needs rewording too. A redundant guard on a PAGBannerSize constant can simply go. A test should construct the listener with each argument null in turn and expect NullPointerException. It should also call onError with a null message and onAdLoaded with a null ad and expect the same. With non-null inputs, the forwarding to mediation should stay unchanged.